In the paragraph class, the two line-offset helpers store the paint's descent in a local called `ascent` and the ascent in a local called `descent`. The results are right but the names say the opposite, which misleads anyone reading or changing the math. The names should match the values, with no change in behavior.

Both helpers return 0.0f when `layout` is null. Otherwise they take `final_height_offset` as `lineSpacing - fontSpacing` and scale it by one font metric over the total font height. The first uses `tpPaint.descent()` over `descent() - ascent()`. The second uses `tpPaint.ascent()` over `ascent() - descent()`. The arithmetic looks intended. The only problem is that each local is named after the other metric. Someone who trusts the names could "fix" the wrong thing.

One option is to keep the names and swap the calls to fit them. That would change the offsets every caller relies on, so I'll rename the locals instead: `descent` in the first helper and `ascent` in the second. Nothing else changes, and the null-layout path stays the same, so no callers need to change. A test should check that both helpers return the same values as before for a known paint and spacing. With positive spacing, the first should come out non-negative and the second non-negative as well, since the second divides a negative ascent by a negative denominator.